The bookshelf adapter sets up its accessibility behaviour and looks up row view holders through short, meaningless names such as d1_2.r0, a_2, i0_2, f, g, b and f0. From that code nobody can tell that it installs an accessibility delegate, overrides event and node-info initialisation, adds a labelled click action, or finds a view holder by adapter position. The code should say what it does in terms of the standard AndroidX and RecyclerView APIs. Behaviour must stay exactly the same: the cancel-download description on the progress circle, the BUTTON_ACCESS click label on each row, and in-place progress updates.

Today the adapter calls d1_2.r0 twice, each time with an anonymous a_2 subclass. On circleProgress it overrides f(host, event) and sets the content description to ACCESSIBILITY_CANCEL_DOWNLOAD before calling super.f. On the row root, which gets a fresh delegate on every bind, it overrides g(hostView, info), calls super.g, then calls info.b with an i0_2.a_2 built from ACTION_CLICK and the BUTTON_ACCESS string. The progress path calls recyclerView?.f0(position) and updates the holder only if it is this adapter's ViewHolder. The shapes line up with ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat with onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo, AccessibilityNodeInfoCompat.addAction taking an AccessibilityActionCompat, and RecyclerView.findViewHolderForAdapterPosition. I'll treat them as those APIs.

I'm replacing the unclear names with the real AndroidX calls rather than wrapping them behind better-named local helpers. Extra wrappers would hide the standard API that any Android developer already knows. The binding classes are going the same way, from w5.a_2 and w5.b_2 to ViewBinding and ViewBindings.findChildViewById. So the imports of d2.a_2, d2.d1_2 and e2.i0_2 go, and ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat come in. The rest of the project still needs a check for other uses of the old names.

Ordering has to stay as it is. The content description must be set before the super call to onInitializeAccessibilityEvent, so the event carries the cancel text, and the comment should name the real method. In the node-info override the super call comes first and the labelled click action after it. The per-bind delegate stays, as does the null-tolerant lookup: findViewHolderForAdapterPosition on a missing recyclerView, or on a row that is off screen, returns null. The `is ViewHolder` check then skips the update, and the row picks up its progress on its next bind. If indexOfFirst returns -1 I expect that lookup to give null as well, but I should confirm it.

Any test should fix the behaviour, not the names. An accessibility event from circleProgress should carry the cancel-download description. The root's node info should contain an ACTION_CLICK action labelled with BUTTON_ACCESS. A progress update for a visible record should reach its holder, and one for an off-screen or unknown record should do nothing and not throw.